The lineups header in TeamLineupsAdapter no longer builds, because it still calls the team logo loader the old way. It reaches the loader through `INSTANCE` and calls `loadLogo` with a plain ImageView. Other adapters, such as the head-to-head view, already use the loader's current entry point, `instance`, and its flag-loading method. The lineups header should again show team A's and team B's flags in the same way those screens do.

At present, when the header binds, it fetches the loader singleton through `TeamLogoLoader.INSTANCE`. For each team that is non-null, it calls `loadLogo(context, imageView, sport, team)`. For team A, the sport text comes from a branch of its own. For team B, a null sport becomes an empty string. The Kotlin head-to-head adapter already reaches the loader as `TeamLogoLoader.instance` and calls `loadTeamFlag(context, flagView, sport, team)`. That is probably the loader's current shape, and it is why this Java caller is out of step.

I'll change both call sites to use `instance` and `loadTeamFlag`. `loadTeamFlag` probably takes an AppCompatImageView rather than an ImageView. The binding fields `teamAFlag` and `teamBFlag` are held here as ImageView, so I cast them and import `androidx.appcompat.widget.AppCompatImageView`. The cleaner choice would be to type the locals from the binding directly, but the cast keeps the change small. Before relying on it, I still need to check that the layout's flag views really inflate as AppCompatImageView. If they don't, the cast throws at bind time. Everything else stays the same: the null guards on `team` and `team2`, the `checkNotNullExpressionValue` on the contexts, the sport fallback, and the title text.

For tests, I'd bind a header holder with both teams present and assert that `loadTeamFlag` is called for each flag view with the right team and sport. I'd also cover a null sport, where team B should get an empty string. Finally, a null team should not trigger a load for that side.